The Robolectric test classes each carry their own copies of the same helpers: walking the top screen's view tree to find and tap a menu tile by item code, fetching the latest alert dialog, and reading its message. The member screen test has its own tile-finder and dialog helpers, and the reservation and screens tests repeat similar code. The copies can drift apart. When no tile matches, the member test's finder returns null and the failure is an unhelpful NullPointerException. The member test should use one shared way to tap tiles and handle dialogs, with clearer failures, and behave the same otherwise.

Today the member screen test has a private `tile(View, String)`. It walks the decor view recursively. It accepts a view whose tag matches "section%item" and that has click listeners, and only if the item's `getCd()` in `TopActivity.mymakeapp` equals the wanted code. `openMember` calls `performClick()` on the result. If nothing matches, that call hits a null and the test fails with a NullPointerException instead of saying which tile was missing. The test also has `alert()`, which casts `ShadowAlertDialog.getLatestAlertDialog()`, and `message()` built on top of it. The reservation test uses `ShadowAlertDialog` directly in the same way.

The shared base class `AppTest` is the natural home for these helpers. I am putting `tap(TopActivity, String)` there. It uses a general `tiles(View)` collector and throws an AssertionError naming the code when no tile matches. A `dialog()` accessor for the latest alert dialog goes there too. `openMember` then becomes a call to `tap(top, "110")` followed by the same check on the next started activity. The private `tile`, `alert` and `message` helpers go away, along with the now-unused imports of `AlertDialog`, `View` and `ShadowAlertDialog`. `yes()` and the segment picker switch to `dialog()`. I could keep the per-class helpers and make them more robust one by one, but that only hardens the duplication. A single base-class version serves the reservation and screens tests as well.

One behaviour difference needs care. The old finder checked the click listener as part of the match and kept descending into the children of any tagged view that did not match. The new collector stops at the first tagged view and does not look inside it. `tap` then checks `hasOnClickListeners()` on the views it collected. If tiles were ever nested inside other tagged tiles, the results could differ. The top menu layout probably does not nest them, but that needs a look. Unregistered users still go through `PrivacyPolicyActivity`, so that branch is unchanged.

Removing `message()` here assumes the base class offers an equivalent. The reservation test calls `message()` without a local definition, so it probably does, but I still need to confirm it reads the latest dialog's message the same way. I also need to check that `dialog()` returns an `AlertDialog`, since `yes()` calls `getButton` and `shadowOf(...).clickOnItem` relies on the alert shadow. The other test classes are moving onto the same helpers, and their leftover imports should be dropped.

No new test is needed. The existing member tests should pass unchanged: the registration flow that picks segment item 1, confirms twice, and reaches the member screen through the privacy policy when needed. A wrong tile code should now fail with "no tile" plus the code.